The request helpers on ApiRequests have shape-based names like submitPairWithSession and submitPairWithKey. They say nothing about which endpoint they call, so call sites such as the invest list loading are hard to read. Each helper should be named for the action it performs.

Right now loadInvestList calls ApiRequests.submitPairWithSession with the status filter and page size. loadMore calls submitPairWithKey with the page size and the next page number taken from adapter.calcPageCount. Both names only describe the argument shape and some vague credential. A reader has to open ApiRequests to learn that one fetches the first page of the invest list and the other fetches a later page. The whole class has this problem: fetchPairStatus, submitTripleWithKey and fetchBaseInfo give no hint of the endpoint either.

I'm renaming across ApiRequests and not adding comments at each call site. The names are the real problem, and comments would drift. This fragment gets fetchInvestList and fetchInvestPage. The arguments and callbacks stay exactly the same, so behaviour doesn't change. Every caller has to be updated in the same change, including activities, dialogs and the instrumentation tests that call these helpers directly, such as TradePswTest and MyIncomeActivityTest. Otherwise the build breaks. A compile check plus the existing list-loading tests should be enough to confirm nothing was wired to the wrong endpoint.